When every channel fails in a row, the live TV view shows the play error once it comes back round to the first failed channel, but then keeps switching to the next channel in an endless loop. Playback should stop there and the error should stay on screen. Also, a stream chosen by a reload should stop being used once the viewer moves to another channel, and the delayed switch to a custom channel's other source should run reliably.

In onPlayError, the block that checks whether lastChannelIndex equals channelManager.getCurrentIndex() shows the ERROR prompt and resets lastChannelIndex to -1. It does not return, though, so the code falls through to the "first failure records its index" logic and switches channels again. After a full round of failures the cycle simply starts over. I want that block to stop the channel and show the prompt. It should also tell settingMenu through onPlayFailed so the menu can reflect the failure, and then return. Calling stopChannel before the prompt keeps the player from sitting in a broken state behind the message.

The second issue is overrideStream. It is set when isReload is true, and getCurrentStream then prefers it over the current channel's stream. Nothing ever clears it, so after a reload on one channel, a later switch to another channel can still report the old stream. I clear it when the switch is not a reload and the target index differs from currentIndex. Reloading or re-selecting the same channel keeps the override, and the comment should describe that lifetime.

For the custom-channel fallback, I want to post channelSwitchRunnable through the view's own postDelayed rather than through commandHandler. Any place that cancels this runnable probably needs to cancel it on the same queue, so that still needs a look. Tests should check three things: a full failure cycle ends with the error shown and no further switch, overrideStream is gone after switching to a different channel, and the override survives a reload of the same channel.